The topic classification list in the mama-know section builds each row with a long anonymous click handler written inline in the adapter's getView. That handler records the tag statistic, broadcasts the chosen tag id and returns the tag name to the caller. This makes the adapter hard to read. The click behaviour should live in its own listener class, and tapping a tag must still do exactly what it does today. The row icons should also load with the app's sized 100 default image options, not the generic default options.

Today ClassifyListAdapter.getView inflates a row, loads the tag icon with BasicApplication.defaultImageOptions, sets the name, and attaches an anonymous View.OnClickListener. On click it calls StatisticsUtil.addPV(activity, "1180105"). It then sends a broadcast with action TxtBroadcastManager.ACTION_CHANGEMAMAKNOWTAG and PARAM_TAG set to tag.getId(), limited by setPackage to this app's package. Finally it puts tag.getName() under MAMAKNOW_TAGNAME_RESULT, calls setResult(RESULT_OK) on activity.activity, and then calls finish. That ordering matters, because the result must be set before finish.

I am moving that body into a separate listener class built from the adapter and the tag. Its name is the unclear MamaKnowTopicClassifyActivity$ClassifyListAdapter$1, which I am keeping. Passing the adapter gives the listener the same route to the outer activity that the inline code used, and passing the tag keeps each row bound to its own tag. I could instead set one item-click listener on the ListView and look the tag up by position. That would change how and where clicks are wired, so a per-row listener is the smaller and more faithful step. Once the body leaves the adapter, it no longer needs the Activity, Intent and StatisticsUtil imports. The listener class has to be able to reach the adapter's activity field, so I need to check its visibility. For the icon I am switching to BasicApplication.options_img_default_100, and I still need to confirm that BasicApplication defines it.

A test should tap a row and check four things in order. The PV code "1180105" is recorded. A package-scoped broadcast carries the tag id. The result is RESULT_OK with the tag name. The activity then finishes. It should also check that the icon request uses the 100 default options.